Several screens read and write runtime state through named helpers: generic set/has by key, the current profile, parent-control state, profile and profile array, and persona-control state. The runtime-state interface doesn't offer these, so those callers don't build. The interface should provide them, backed by the existing any-typed state store, so the screens work unchanged.

Today IRuntimeState only has typed getters and putters per map: int, bool, string, double and Any. The implementation's getAnyState returns Unit when a key was never put. The screens call named forms instead, and the RuntimeState implementation is probably not the only implementer I'd have to touch. So I'll add them as default methods on the interface that delegate to putAnyState and getAnyState, with no new storage. Every implementer gets them for free.

hasState compares against Unit, matching how the implementation reports a missing key. The two map getters cast with as? and fall back to emptyMap(), so an unset or wrongly typed value reads as empty rather than throwing. The profile array setter stores only the pair's second element, under the key the screens read back. Persona-control state has a getter and a has-check but no setter here, and whoever writes it still needs a look. Tests should pin down that hasState is false before any put and true after, that set/get of parent-control state round-trips as a map, and that the array key holds the pair's value.